Every test class that needs to wait on the app's background threads and the main looper keeps its own copy of the same wait helper, and the registration test in the gcm package polls the SDK's session id in a hand-rolled sleep loop. That test also clears only part of the SDK's static state. A new main-menu test will need both the waiting and a clean "new process" start. Tests across packages should share one waiting routine and one way to reset the SDK's statics, so they behave the same and stay easy to maintain.

Right now AdSdkTest and StoreTest each declare a package-private static waitFor(BooleanSupplier). The two copies have the same body. Each one loops until the condition holds, asserts "timed out" once 20000 ms have passed since the start, idles the main looper's shadow for 10 ms, and sleeps 10 ms. The reset logic sits inside AdSdkTest's @Before freshProcess, which is an instance method. It calls Host.up(), uses reflection to null out AdSdk.instance and AdManager.instance, sets RequestCounter.count to 0, and clears AdSdk.sessionId to "" and AdSdk.serverUrl to null. SdkRegistrationTest has its own partial version of this. It does Host.up(), nulls instance and sets sessionId to "" through its own sdkStatic reflection helper, and never touches AdManager, RequestCounter or serverUrl. Its wait is a loop of up to 150 sleeps of 100 ms each, and it never runs the main looper.

The duplication is a problem now because more tests in other packages need the same tools. These include the gcm registration test and a new main-menu test under com.LorraVio.PixelMe2. A package-private helper in AdSdkTest can't be reached from there, and copying it a third time would let the copies drift apart. Host is already the shared, public test fixture, so that's where waitFor belongs. It becomes public static there, with Host importing assertTrue, Looper, Duration and BooleanSupplier. The body doesn't change, so existing callers keep the same 20-second limit and the same looper idling.

For the reset I'll pull the body of freshProcess into a public static newProcess() on AdSdkTest, and @Before freshProcess will just call it. I could move the reset into Host as well, but it reaches into SDK internals: AdManager, RequestCounter and AdSdk's fields. Keeping it next to the SDK tests keeps Host about the environment. The interstitial test calls freshProcess() partway through to simulate a later process. That keeps working, because freshProcess is still there and now delegates.

Every waitFor call in AdSdkTest and StoreTest becomes Host.waitFor. Their local copies go away, along with the BooleanSupplier imports they no longer need. StoreTest also loses an unused TextView import. Whether the Looper and Duration imports in those files are still used for other things needs a look before I drop them. In SdkRegistrationTest, sdkStatic and the Field import go, and the test calls AdSdkTest.newProcess(), which also gives it a full reset instead of a partial one. The registration test also has a weakness in what it waits for. It waited for sessionId to become non-empty and then read the last "startup" request, which leaves a window where the token might not have been sent yet. A better condition waits until lastRequest("startup") is non-null and its device_token equals the registrar's getRegistrationId(). After that it checks that the id starts with "104729001:". The null check has to come first so the second lastRequest call doesn't dereference null.

Edge cases: Host.waitFor runs the looper, and the old gcm loop didn't. That's probably needed anyway if the startup request goes through main-thread callbacks. It also raises that test's effective timeout from roughly 15 s to 20 s. Since newProcess is static, it can't rely on any per-test instance state, and it doesn't.

What the tests should pin down is that behaviour stays the same. The AdSdkTest and StoreTest cases should pass unchanged against the shared helper. The registration test should fail only if the token actually sent with startup differs from the registrar's id, or doesn't carry the sender prefix. The new main-menu test gets a clean SDK state by calling newProcess first.